Several evaluator classes now use different names for the text-function entry point, the formula-function dispatcher and the VM accessor for the current formula cell. This calculator still calls the old names, so it no longer builds. Its call sites need to match, with results unchanged.

Today the calculator does three things with the old names. It lazily creates a TextFunctions instance, stores it in vm.flowControl and calls evaluate on it. In case 71 it does the same with FormulaFunctions, stored in vm.dispatcher, and calls dispatchFunction. In the mode-checking routine it fetches the cell through vm.getFormulaCell. The related evaluators are probably being moved to getFormula, and other call sites in this pass follow the same pattern. So I rename the calls here to dispatchText, z and getFormula rather than adding alias methods, which would leave two names for one thing. Why the formula dispatcher is called z is unclear. I still need to check that it has the same (ctx, code, args) signature as before.

No logic changes. The lazy creation, the break after each case, and the NaN check that pushes error 11 all stay as they are. A test should show that the project compiles. It should also show that one text function, one case-71 function, and that routine with NaN, 0, 1 and other numbers give the same results as before.